Code reads shared app state from VstAppManager in two styles: some screens call getter functions such as getColorConfigValue() and getCurrentAppValue(), while others already read colorConfigValue as a property. The toolbar config's colour override also goes by several argument names. The app-manager access and the toolbar colour field should each be read one consistent way everywhere, with screen behaviour unchanged.

In this event-details fragment, setupView calls VstAppManager.getColorConfigValue() twice: once for the toolbar colour on the root, so the status-bar area matches the toolbar, and once for the background colour of the description and main container. The description styling calls it twice more, for mainTextColor in the text style and for clientPrimaryColor in the link CSS. Elsewhere, PersonalizedAppContent already reads VstAppManager.colorConfigValue as a property. That mix is the inconsistency. I am moving every caller to property access: colorConfigValue, currentAppValue, apps, isTmAvailable and isAxsAvailable. A getter that wraps a property only adds noise.

Each read has to stay live. The link colour is fetched on every load so that a changed config shows up, and property access keeps that as long as the property reads the current value rather than caching it. I still need to check that in VstAppManager. The same effort renames the toolbar config colour parameter to toolbarColor at each copy(...) call site. A test should confirm that the background, text and link colours still follow the current colour config.